In ChartView's drawing code, the loop that draws each item when protections are shown uses unclear names (st, a, handle). These make the code harder to read and maintain. The names should say what they hold, and drawing behaviour must stay exactly as it is.

When the protections view mode is SHOW_PROTECTIONS, the loop walks every ChartSegment in stacks. For each one it takes the item count from getItems().size(), casts each item to ProgressState, and passes it to protectionsRenderer.drawProtection together with main and stackPainter. The variables are called st, a and handle. None of these names fit: st is a stack, a is just an index, and handle is one item of the segment. Anyone reading the code has to work out the meaning from context. I will rename them to stack, i and item, which match what they hold and the comment about drawing each item on its own.

This is a rename only. The casts, the size taken once before the while loop, the order of iteration and the arguments to drawProtection all stay the same. I could turn the while loop into a for-each, but keeping its shape makes it easier to see that nothing else changes. The new names are local to the loop, so nothing outside it needs to change. No new test is needed; existing rendering behaviour should be unaffected.